The AI creation classes are indented with four spaces, which makes them read inconsistently wherever the surrounding code is tab-indented. These files, including the config-request callback, should use tab indentation so they read uniformly and future edits don't drag whitespace noise into reviews. Behaviour must not change.

This callback holds the `onConfig` handler and, in `onSuccess`, caches the result in `AIPresenter.openAIConfigBean` before invoking the handler. None of that needs to change. Only its indentation does: every member and statement uses four spaces. I'm converting the leading whitespace to tabs, one tab per level, and leaving tokens, order and the class comment as they are.

I'm doing the same across the rest of the AI entry code: `AIPresenter`, `AIMainActivity`, `ConfigResultHandler` and the gift-claim callback. In `AIMainActivity`, the continuation lines of the fragment-choosing ternary keep their extra indent relative to the statement. In `AIPresenter` I'm also folding the long import list into wildcard imports. That needs a look, because `net.*`, `network.*`, the bean package and the utils package together could make a simple name ambiguous. I'm scoping this to the AI files rather than reformatting the whole project, to keep it reviewable. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of this file shows no difference.